The committee-opening screen's network callback overrides methods named a() and b() on TextHttpResponseHandler. Those names don't match the handler's callbacks. The wanted outcome is that start, finish, failure and success each run their intended logic: loading text, dismissal, re-enabling the title button, the error toast and response parsing.

The anonymous TextHttpResponseHandler in YeweihuiKaiqiActivity currently overrides a(int, Header[], String, Throwable) for failure, a() for start, b() for finish and a(int, Header[], String) for success, and calls super.a() and super.b(). These names do not line up with the handler's callback API, which has onStart, onFinish, onFailure and onSuccess. So the showLoading("正在开启") call, the dismissLoading() call with title.setRightTextViewEnable(true), the network-error toast and the UserLookupResponse parsing are not attached to the callbacks they are meant for.

I'll rename each override to its real callback and keep every method body as it is, including calling super first in onStart and onFinish. Keeping the same signatures should let @Override check the names. Other activities have the same pattern, including CreateGroupActivity and the XRecyclerView onRefresh/onLoadMore listeners, and the ButterKnife.bind calls elsewhere probably need the same fix too. A test should check that a failed request shows the toast, dismisses the loading view and re-enables the right title text.